In the moment list adapter, the local layout manager for the praise list is named `mLayoutManager2`. That name looks like a member field and says nothing about what it is for. Give it a descriptive local name so the praise-list setup reads clearly to maintainers. Behaviour must stay exactly as it is.

When the praise list is bound, the code builds an RtlGridLayoutManager with `columnNum` columns, vertical orientation and reverse layout set to true. It then gives that manager to `holder.rvPraiseList`. The variable is called `mLayoutManager2`, but it is a local, not a field, so the `m` prefix is misleading. The trailing `2` suggests a sibling somewhere, which only makes it harder to follow. I'll rename it to `praiseLayoutManager` so it matches `rvPraiseList` and `MomentPraiseAdapter` right beside it.

This is only a rename. The constructor arguments, the `columnNum` calculation and its comment, and the adapter wiring all stay the same. The variable is used only in the statement that follows it, so no other reference in this block needs updating. Nothing changes at runtime, so no new test is needed. A build and a quick look at the praise grid layout are enough to confirm it.